When I remove the app's device-admin rights in order to uninstall it, the main screen refreshes its settings and then force-stops itself. The please-wait progress is left open and the uninstall screen never appears. Once admin rights are dropped, the progress should close, the status should show off, and the system uninstall screen should open for this app.

Today `MainStateReceiver.onReceive` refreshes the pro status and settings, and calls `updateUi`. It turns the service off if either the service flag or accessibility is off. Then it calls `forceStopApp` on the activity's own package. That last step ends the app, so nothing can follow the admin removal. The broadcast is the only point where the app knows admin rights are really gone, and that is what makes uninstall possible. So the receiver should finish the uninstall flow here instead of killing the process.

The new order is: close the shared progress through `ProFeatures.dismissProgress()`, refresh the admin status, and call `updateStatus(false)`, since no service-or-accessibility check is needed once admin is removed. Then I call `uninstallPackage(getPackageName())`. The progress may not be showing, and `dismissProgress` handles a null or hidden dialog.

The activity needs `refreshAdminStatus`, `updateStatus` and `uninstallPackage`. The receiver's registration and intent action still need a look. A test should confirm that after the broadcast the progress is gone, the status reads off, an uninstall request for the own package is launched, and no force-stop happens.